Every screen that talks to the backend hard-codes its full request URL, and the hosts don't even agree across screens. In the appointment see-car record screen, both requests for the customer's look-at-second-hand-car orders embed the whole address inline. Switching environments or fixing a host means hunting through every activity and fragment. Endpoints should come from one shared place, so the backend can change without editing individual screens.

Right now AppointmentSeeCarRecordActivity calls CDJHttpUtils.submitData twice with the same literal string, a full URL ending in My/Data.aspx?Action=CustomerLookSecHandCarOrder. Other screens do the same with different hosts for the same ClientsInterface paths. That drift is the problem. No single point controls where the app sends requests. I'm moving these into a shared config class in the http package, HttpConfigUtils, with one constant per module base (My, Customer, Rent, Buy, Public) and one per action. Each call site then concatenates base plus action. I could write one constant per full URL instead, but splitting base and action matches how the paths are already built. It also keeps each module's base URL in one spot.

Both calls in this activity need the same replacement, plus the import, and the callbacks and params stay as they are. The other screens need the same treatment, each with its own module base. The concatenation has to join cleanly, with no doubled or missing slash or "?Action=". A test should check that the combined My plus CustomerLookSecHandCarOrder string resolves to the intended endpoint and action, and that both requests in this screen use it.